The photo-upload presenters call the Luban image compressor through single-letter methods (a(context), a(path), a(900), a(listener), a()) instead of the library's documented builder calls. This is hard to read, and it probably fails to build against the Luban library in use. Every compression call should use the library's public builder names (with, load, ignoreBy, setCompressListener, launch) and behave exactly as it does now, so photos still compress and upload.

In LitterPhotoPresenter, two methods loop over bitmapToBase64Strings. For each path they build a Luban request: they pass the context and the image path, set the value 900, attach an OnCompressListener, and start it. Every step of that chain is written as a method named `a`, overloaded only by argument type. Which builder step each call stands for is unclear from the names alone. The code probably does not resolve against the library's public API, which exposes with, load, ignoreBy, setCompressListener and launch. This is a straight rename inside the chain. The path, the 900 threshold, and the listener bodies (the onStart logging and the onError message "图片格式异常，请稍后再试") stay the same.

I map each call by position and argument type. The context goes to with, the String path goes to load, the int 900 goes to ignoreBy, the listener goes to setCompressListener, and the trailing no-arg call becomes launch. I am not adding a wrapper around Luban. The call sites are few, and the plain builder form is what the library's users expect to read.

The same chain appears in PhotoPresenter and in UpdateIconPresenter. UpdateIconPresenter already mixes Luban.with with `a` calls, so it gets the same treatment. I still need to search the rest of the project for other Luban call sites. I also need to confirm that the Luban dependency version in the build file actually provides these method names. A check should confirm that the module compiles and that selecting photos still triggers onStart and then onSuccess or onError for each image.